The settings-area screens (Settings, About, Account binding, Feedback and Debug) need a visible top bar with a back arrow. The bar must sit above each screen's first entry and not cover any content. The Gallery screen needs the same: its bar with back comes first, then the title row, then the photo grid. The Settings screen also should not show its colour-blind hint line, because the colour-blind row it belongs to is hidden. Without these, users lose their way back, and stray hints point at nothing.

My work here is in the screen tests. Each settings screen should show a Toolbar with id toolbar. It must be shown on screen, have a navigation icon set, and sit fully above the screen's first entry: layoutAbout on Settings, ivAppIcon on About, cl_account_security on Account binding, layoutFeedback on Feedback, and bt_keyboard on Debug. Whether each layout and activity already meets this still needs a look. The layouts may not declare a toolbar yet, or may not set its navigation icon. A toolbar drawn as an overlay, with the content not pushed down, would also fail.

I check position with getLocationOnScreen rather than getTop, because the bar and the entries likely sit in different parent containers. The rule is that the bar's top plus its height is at most the entry's top, which allows them to touch. I build a map from activity class to first-entry id so one test covers all five screens, and I pass the screen's simple name as the assertion message so a failure says which screen broke. FeedbackActivity needs a new import for this.

The hint is a separate case. tvColorBlindHint is the anchor for the colour-blind popup, and its row is hidden, so the test asserts isShown is false and does not require the view to be gone from the layout. In the gallery test I apply the same ordering after the grid loads: the toolbar's top is at or above title_container, and its bottom is at or above the recyclerView's top.